The baby model's accessors are misnamed for what they carry. The child's name sits behind getPhoneNumber, the class name behind getBabyName, and contact numbers behind getRemark, getRelation and getSchool. Views read the wrong-sounding fields, which makes the code hard to follow and easy to break. Give the accessors names that match their contents.

In this attendance grid adapter each row shows up to three babies, at indices position*3, position*3+1 and position*3+2. Each cell loads a logo through getBabyNickname (which actually holds a logo URL) and sets the label text from getPhoneNumber. Where the list is parsed, the JSON "name" value is stored through setPhoneNumber, so the label really is the baby's name. What is wrong is the naming; the shown values are correct. I want to rename the model's name accessor to getName and switch all three cells to it. That keeps the displayed text identical while making the code say what it means. Leaving getPhoneNumber in place with a comment would still mislead the next reader.

The model is shared. SchoolBusManageFragment, CommonBrowseAdapter, AttendanceItemDialog and NoticeBrowseItemDialog need the same renames, in their setters as well as their getters. The other misused fields also get proper names: class name, contact phone, father phone, mother phone and user id. Any remaining callers still need a check, since a missed setter would leave the field empty. A test should confirm that a parsed "name" shows up in each of the three cells and that unfilled cells stay untouched.